The clubs Koin wiring is hard to read and maintain. It declares the qualifier as a `bj.b_2`, builds the module through `z_2.w` with a magic mask of 3, and refers to types like `sw.b_2`. It should use the plain Koin API and readable types, with unchanged behaviour and the same qualifier value.

Today this file types `CHILDREN_CLUB_QUALIFIER` as `bj.b_2` and builds it with `named("children_club_flow_qualifier")`. It builds `clubsModule` by calling `z_2.w(false, false, ClubsModuleDefinition, 3)`, and a comment explains that mask 3 leaves both flags at their defaults. So the call is really just Koin's `module` builder with default flags, but spelled through an unclear helper. I want to type the qualifier as Koin's `Qualifier` and the module as `Module`. I'll build it with `module(moduleDeclaration = ClubsModuleDefinition)`, relying on the defaults rather than passing the flags explicitly. The qualifier string must stay exactly the same, because `TellaDexFlowFragment` and the new telladex module look up `ExecutorHolder<FlowRouter>` under it. The KDoc should talk about the flow router holder instead of `sw.b_2`.

`ClubsModuleDefinition` needs the same treatment, moving from manual `wi.a_2`/`z_2.c` calls to the DSL. It must keep each definition's kind: Single for both APIs, ClubsRepository, TellaDexRepository, the qualified holder and TellaDexNavigator, and Factory for the rest. A test should load `clubsModule` and resolve `ExecutorHolder<FlowRouter>` with the qualifier. It should also check that singles return the same instance and that the segmentation toggle repository does not.